Restarting a challenge card or a joined-challenge row does not run the same composable as the first composition. The card restart goes through ChallengeCards.challengeCard and the row restart through TextUnits.challengeRow. A recomposed card or row should draw and behave exactly as it did on first composition.

Today ChallengeRecomposeLambda switches on its kind. Kind 0 recomposes through ChallengeCards.challengeCard, and every other kind goes through TextUnits.challengeRow. Both pass the composer through untyped. The card on first composition is probably now drawn by util.ErrorHelper.ChallengeCard, since the list content calls it. The row is going to ChallengeRows.challengeRow, which registers this lambda with kind 1 as its restart block. So the restart path should call those same entry points. Otherwise a recomposition would switch the element to a different implementation partway through.

I'll point the card branch at util.ErrorHelper.Companion.ChallengeCard and the row branch at ChallengeRows.challengeRow. I'll cast the composer to runtime.Composer, since both take that type. I'll also drop the now-unused imports. The changed | 1 handling through Composables.updateChangedFlags stays as it is, so a restart still recomposes rather than skips. Any callers still using the old helpers need a look. A test should pin down two things: a forced recomposition of kind 0 renders the ErrorHelper card, and kind 1 renders the row and navigates on tap like the first composition.